The default HUD layout no longer fits a 427x240 GUI-scaled screen: with the commissions, performance bar, fuel, tick rate and profit tracker HUDs all showing, they crowd each other. Defaults should keep every HUD on screen and apart, and tests should check the new spots.

The defaults are being rearranged. The performance bar goes top left and the commissions sit under it. Fuel moves up to y 132, and the tick-rate HUD leaves the right side (262, 30) for the bottom left under the fuel, at (4, 180). The tick-rate test still counts 0xFF5555 pixels in the box 524..854 by 90..140. At GUI scale 2 that box starts at GUI x 262, and its top edge is 15 GUI pixels below the old tickRateY, so it skips the title row and lands on the value text. After the move, that box would find nothing, and the first assertion would fail.

I'm keeping the same 330x50 box and the same offsets, so it starts at twice tickRateX and 15 GUI pixels below tickRateY: 8..338 by 390..440. I could work the box out from cfg.tickRateX instead. The sibling HUD tests use fixed coordinates, though, and fixed ones also lock down the default itself. The test must still see more than 50 red pixels while the HUD is enabled and exactly zero once tickRateEnabled is false.